View lookups in the binding code go through `dr2.a`, a helper whose purpose is unclear from its name. That makes the inflation code hard to read and maintain. The lookups should use the standard, recognisable child-view lookup the project already depends on. The missing-view error reporting must keep working exactly as it does today.

In `ActionSheetAdapter.onCreateViewHolder`, the code inflates `item_bottom_sheet_action` and fetches `R.id.actionText` through `dr2.a`. If that returns null, it throws a NullPointerException naming the resource. After that it builds `ItemBottomSheetActionBinding` around the `FrameLayout` root. Nothing tells a reader what `dr2.a` does. The same call pattern appears in the search fragment, the suggestion adapter and several dialogs. So I'm replacing it everywhere with `ViewBindings.findChildViewById` from androidx.viewbinding, which is the standard way to do a child lookup that returns null when the view is missing. I'm not keeping a local wrapper, because that would only rename the unclear helper.

In this file that means one added import and one changed call. The null check, the exception message, the cast to `CPTextView` and the `FrameLayout` root cast all stay as they are. I still need to confirm the viewbinding dependency is on the classpath, and check whether anything still uses `dr2` once every call site is converted. A test should inflate the item and check that `actionText` binds. A second test should use a layout without that id and check that the exception still names `actionText`.